In the purse bill list, when loading a later page fails, the page counter stays advanced and the load-more spinner never stops. The list is also swapped for the empty view, hiding rows already loaded. A failed load-more should keep loaded rows, stop the spinner, and retry the same page.

The load-more listener on andPurseFgSmart increments page and then calls getUserBillList(page, false). In the observer's failure branch, the code shows a toast and makes andPurseFgEmpty visible while hiding andPurseFgRv. It then calls only finishRefresh(false). For a load-more failure this is wrong in three ways. The spinner stays stuck because finishLoadMore is never called. The page stays bumped, so the next attempt skips a page. And the whole list is hidden behind the empty view even though earlier pages loaded fine.

I'll handle the page > 1 case separately. I decrement page, call finishLoadMore(false) and return from the observer so the empty view and finishRefresh are skipped. Page 1 keeps today's empty-view behaviour. Rolling back in the observer is simpler than deferring the increment in the listener, because the observer is the only place that knows the result. I'll update both comments to match. A test should check that page returns to its previous value, the RecyclerView stays visible, and load-more finishes as failed.